In the course history list, a row whose comment has no cover URL shows the cover image of whatever course last used that recycled row. Rows without a cover should show no image at all, so that users aren't shown the wrong course's picture.

In onBindViewHolder of CourseHistoryListAdapter, the cover is loaded with Picasso only when cm.getKpointCoverUrl() is non-empty. When it is empty, nothing happens, so holder.imgImageView keeps the bitmap from the item it last displayed. There is a second problem. A Picasso request started for the previous item may still be in flight and can land after the new bind, putting the old cover onto the new row. Clearing the drawable alone would not stop that, so in the else branch I cancel any pending request for the view with cancelRequest and then set the drawable to null. A placeholder image would also work, but I'll keep it empty for now.

The rest of the bind stays inside the same try, and a later exception, such as a null comment average, still skips the remaining steps. That is outside this fix. A test should bind a row with a URL and then rebind it with an empty URL. It should check that the image view ends up null and that a delayed load for the first URL does not overwrite it.